Copying a clip currently gives a new clip that shares the original's keyframe map, so editing keyframes on one clip changes the other. The copy also drops the playback speed, speed ratio, gain, in point, text, subtitle, name and tag. A copy should be independent of its source and carry all of these values over.

The copy method in ClipData builds a new instance and sets fields one by one. For keyframes it hands over the same map reference, so both clips point to one mutable map. The method sets blend mode, frames, rotation, offsets, vignette, sharpness and callback, but it never sets playbackSpeed, speedRatio, gain, inPoint, text, subtitle, name or tag. A duplicated clip therefore plays at the default speed, loses its trim and gain, and comes out unnamed and untagged.

I wrap the keyframe map in a new TreeMap and keep null as null. That is a shallow copy. If the keyframe values are themselves mutable, they are still shared, so I need to look at what the map holds. TreeMap probably fits because keyframes are ordered by frame, but I should check that the field type accepts it. Then I add setter calls for the missing fields next to the existing ones, and the filter handling stays as it is. A test should copy a clip, change the copy's keyframe map, and check that the original is unchanged. It should also check that each newly carried field matches on the copy, and that a null keyframe map is copied as null without error.